Setting a text colour from a colour resource on a TextView currently goes through ViewColorUtils static helpers. Callers have to pass the view in as an argument. In places, such as CarouselDialog, a differently named helper is used for the same job. This reads awkwardly in Kotlin, where most of this code already sits inside `with`/`apply` scopes on the view. We want one consistent, idiomatic way to colour text by resource ID across the carousel items, CarouselDialog and InputLayout. On-screen colours should not change.

Right now CarouselItem's bind code sits inside a scope where the TextView is the receiver. It sets the background, compound drawable and text directly, but for colour it calls out with ViewColorUtils.setTextColorRes(this, R.color.flagman_purple) or R.color.white. InputLayout does the same for its error text, passing either `this` or binding.tvError. CarouselDialog uses ViewColorUtils.applyColor(tvPrizeTitle, …) for what is probably the same operation. I want to replace these with a Kotlin extension, setTextColorRes, imported from com.cynerix.lottery.utils. Inside the receiver scopes it then reads like every neighbouring property call, and elsewhere it becomes tvPrizeTitle.setTextColorRes(…). I'm choosing an extension over keeping the object and only renaming, because the receiver-scoped call sites are exactly where the explicit `this` argument looks out of place.

Every call site has to move together, and the old import goes from each file: CarouselItem, InputLayout and CarouselDialog. CarouselDialog's applyColor call sites switch too. I still need to check that applyColor and the old setTextColorRes resolve colours the same way, probably through ContextCompat.getColor with the view's context. If not, the title colours could shift. InputLayout reads the colour from a styled attribute, with a default of R.color.red_for_error, and that passes straight through. Separately, CarouselAdapter's ItemViewHolder is moving from binding.rootLayout to binding.root. A test, or at least a visual check, should pin the resolved text colour on the carousel captions, the prize title error state and InputLayout.setErrorColor.